Turning on the control centre's edge handle in its settings screen only saves the choice; no handle ever appears, and turning it off removes nothing. The switch should take effect at once: on means a handle on the right edge that opens the control centre, off means it is gone. Over Home it should appear only when its Home setting is also on. Today the option looks broken.

In SettingsControlCenter, the rlEnableCCExtCb listener only calls prefs.setEnableCcExt, and nothing in OverlayService reads that preference or draws a handle. I am giving the service an ACTION_DRAW_CC_EXT action. It removes any existing handle, then redraws it from the current preferences: a small END|CENTER_VERTICAL window that is not focusable, and a tap on it opens the control centre. The settings listener saves the preference and then starts the service with that action through the plain startServiceExt(context, action) call, the same pattern SettingsTouch uses for ACTION_DRAW_TOUCH. Because that call sends no "type" extra, the service reads 0, treats the request as not being over Home, and ignores the Home setting. That is correct, because the settings screen is in front.

Only Home knows when it is in front. Its onResume sends type 1, so isCcExtHome decides there, and its onPause sends the plain action again so the handle comes back over other screens. Handling the action as remove-then-redraw avoids stacking windows on repeated toggles, and onDestroy has to remove the handle as well. Toggling rlCCExtHomeCb stays a plain preference write; Home's onResume applies it when the user returns. A test should check that switching on adds exactly one overlay and switching off removes it, and that resuming Home with the Home setting off shows no handle.